Several test classes need to open the gang screen from the menu's gang button on a given tab. Today the only way to do that lives as a static helper inside GangActivityTest, so the ManageInvitationFragmentManager, OneGangSherlockActivity and DiplomatiqueViewActivity tests reach into another test class to borrow it. New tests for the merge and gang-search screens, in the com.dornezo package, need the same entry point. The way to open the gang screen on a tab should live in the shared gang test helpers, where any test in either package can use it without depending on another test class.

Right now GangActivityTest carries a package-private static openGang(player, tab). It logs in with loginAs(player, player), clicks R.id.buttonGang on the resulting menu, waits for GangActivity to start, opens it, and selects the requested tab on the support action bar. Every test in the class calls it, and the invitation, gang-page and diplomacy tests call it as GangActivityTest.openGang. That ties those classes to GangActivityTest for something that is plain navigation and has nothing to do with what GangActivityTest checks.

What pushes me now is the merge and search tests I want to add, MergeGangActivityTest and ResearchActivityTest, which sit in com.dornezo and not in the gang package. From there a package-private helper in GangActivityTest can't be called at all. I could make it public and keep it where it is, but then new tests in another package would depend on a test class for navigation, and the coupling would get worse. The Gangs helper class already holds the shared gang test utilities: gang(), rows(), choose(), clickRow(), post(), gangId(). Opening the gang screen belongs there too.

So I move the method into Gangs as a public static openGang with the same signature, body and javadoc. Gangs does not extend GameTest, so the inherited calls have to be qualified: GameTest.loginAs, GameTest.open and GameTest.waitForStart. Those need to be accessible statics on GameTest. They are called without qualification from test statics now, so they are static, but I still need to check their visibility from the gang package, since Gangs is in a different package from GameTest. Gangs also needs imports for com.dornezo.GameTest and com.lanretro.dornezo.R.

I delete the helper from GangActivityTest and change its calls to Gangs.openGang. The local text(gang, id) helper stays, because it is only a findViewById shortcut used inside that class. In ManageInvitationFragmentManagerTest, OneGangSherlockActivityTest and DiplomatiqueViewActivityTest, the GangActivityTest.openGang calls become Gangs.openGang. Those classes already use Gangs, so the import should already be there, but I'll check. A leftover call to GangActivityTest.openGang would show up as a compile error, which makes it hard to miss.

Behaviour shouldn't change. The login, click, wait and tab-selection order stays exactly the same, and the tab indices the tests pass stay the same as well: 0 for rankings, 2 for my gang, 4 for settings. One detail is that openGang only selects the tab and doesn't wait for its content. Callers like openMerge and the search test have to keep doing their own waitUntil on R.id.MynomGang before they use the menu, the same way openInvitations does today.

Testing-wise, the moved helper gets exercised by the existing GangActivityTest cases and the three dependent classes, which should all pass unchanged. The new classes then use it from outside the package. MergeGangActivityTest opens my-gang tab 2, picks buttonMenuGangMergeGang, checks the empty-name toast, and completes a merge that the other leader accepts. It also checks the refusal when a gang tries to merge with itself, and the cheat detection after the leader changes from another device. ResearchActivityTest goes through the same tab to buttonMenuGangSearch, checks the too-short hint and the no-result text, and then opens Les Parisiens with gang id "3".